In the group info screen, the avatar upload listener reacts to every upload event it receives, not only to the group avatar the user just picked. A success or failure from some other upload can end the loading dialog or trigger the avatar update. Also, if loading the group info fails, the loading dialog stays on screen. Only the screen's own avatar upload should be handled, and the dialog should close when group info fails to load.

Right now `startAvatarUpload` shows a loading dialog and hands the file to `UploadManager` with `file.getName()` as the key. Our `uploadListener` then acts on any `onSuccess` or `onFail` it receives. It hides the dialog, shows the error toast, or carries on with the result, and it never checks that `fileName` is the one we started. If the listener is registered with a shared manager, which is probably the case, another upload's callback can close our dialog early or push a foreign result into the group avatar flow. A repeat callback for the same file could also run the handling twice. The fix is to remember the name in a field when we start the upload. In both callbacks we ignore any event whose `fileName` does not match that field, or any event that arrives when the field is null. We clear the field once we have handled a matching event, so later or duplicate callbacks fall through.

Separately, the `getGroupInfo` `onFail` path shows a toast but never calls `hideDialog()`, so a failed fetch leaves the spinner stuck. Adding that call fixes it. I should still check whether `onSuccess` of that callback already hides the dialog. Tests should cover three cases. An upload callback for a different file name leaves the dialog and state untouched. The matching callback is handled once and a second one is ignored. A failed group info fetch dismisses the dialog.